The wifi socket setup tests share library state across tests in one process. The library keeps its application context and database in statics that are made once per process, so later tests run against a database and setup left over from earlier ones. Each test should start from fresh library state so that results do not depend on test order.

Right now setUp points ViHomeApplication.context at the current Robolectric application and then starts the fake HomemateServer. The library's database is created once per process: BaseDao keeps an open database, and DBHelper caches its helper in a private static sHelper. Because Robolectric gives each test a new application, the cached helper and database probably still point at the previous test's application and data. The library's own initialisation through AppTool.initApp also runs only once, so it is skipped for later tests.

I will reset these statics at the start of setUp, after setting the context. First I call BaseDao.releaseDatabase to close the open database. Then I use reflection to clear DBHelper.sHelper, because it is private and I don't want to change library code only for tests. Last, I call AppTool.initApp with the new context so the library sets itself up again, and I add a comment explaining why. The order matters: the database has to be released before the helper is cleared and the library is initialised again. A good check is to run two tests in a row and confirm that the second one sees no rows written by the first.